Several parameters in the list adapter carry unclear placeholder names, such as arg0 in getItem and getItemId and mListviewItemstyle in the constructor. This makes the adapter harder to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

In MListItemAdapter, the constructor takes a ListAdapterConfig named mListviewItemstyle. The "m" prefix usually marks a field, and the name does not match the type. getItem and getItemId both take an int called arg0. It is really the list position: getItem indexes items with it, and getItemId returns it directly as the id. I'll rename these to config and position. Those names follow the adapter conventions and match the existing comment about the position doubling as the id.

This is a pure rename, so every use inside each method body has to change too. That means the super call, items.get, and the return in getItemId. Parameter names are not part of the Java signature, so callers and overrides need no change. I'm doing the same cleanup in the web view client's constructor and SSL error callback. There is no behaviour to test beyond the existing tests still compiling and passing.